In the product list, tapping the add-to-cart button with no options picked crashes the app: the separator-dropping step runs on an empty string. Separately, recycled rows that skip the grid setup keep the previous item's grid adapter and click listeners, so taps act on the wrong product. Both should be fixed.

In the add-to-cart click handler, midstr is built by joining the selected options with a trailing ";". Then midstr.substring(0, midstr.length() - 1) drops that separator. If nothing is selected, midstr is empty, the end index is -1, and substring throws. I'll only trim when length is greater than zero. An empty string then goes into the request unchanged. The server side probably accepts that, but it still needs a look. Skipping the request entirely would change behaviour, so I won't do that here.

getView reuses convertView. When the branch that configures pa_grrdview and bt_add_gwc isn't taken, the holder keeps the last row's adapter and listeners. I'll add an else branch that sets the grid's adapter, item-click and long-click listeners, and the button's click listener to null. A test should cover two things: a tap with no selection doesn't throw, and a recycled row that skips setup has no stale adapter or handlers.